The generated factories, including this one (setFastScrollEnabled) and its siblings for search, filter and account screens, declare their dependency providers with the project-local type retryInAppMessage. That name is unclear and says nothing about the role, and it stops the factories from taking the standard javax.inject.Provider instances the rest of the injection setup works with. The factories should accept and store ordinary javax.inject.Provider values for the same element types. Nothing else should change: providers are only wrapped until create() reads them.

Today setFastScrollEnabled holds four final fields, updateProvider, suffixProvider, userDataProvider and messageProvider. Each is a retryInAppMessage parameterized by Scheduler, containsNoQualitySuffix, IUserDataManager or buildUrl.asInterface. The private constructor only assigns them. The static of() builds the factory without touching any provider, and get() returns create(), which is where the providers are first read, as the comment on of() says. The problem is purely the declared type. Anyone wiring this factory has to hand over retryInAppMessage objects rather than plain javax.inject.Provider ones, and the type name gives a reader no hint that it means "provider".

I will retype the four fields, the constructor parameters and the parameters of of() to javax.inject.Provider, keeping the same type arguments. I use the fully qualified name instead of adding an import. This keeps the change local, and it probably avoids a clash with any other Provider-named type visible in this package. I am not replacing the factory's own interface, schedulePushDeliveryandroid_sdk_base_release. That is the factory's public contract, and callers still receive it from of(). The static counters, seedCounter and recentCounter, and the arithmetic in of() stay untouched.

The same retyping has to happen across the other factories and components: RetrofitException's provider fields and its nested DataSourceProvider and CatalogFeatureToggleProvider classes, intentStartScreen, FilterComponent, and the rest. Otherwise callers would pass mismatched types. I still need to check whether retryInAppMessage is a subtype of javax.inject.Provider. If it is not, every call site that constructs these providers must change as well. A test should build the factory via of() with stub providers, confirm that none is invoked at construction, and confirm that get() reads each one and produces the same result as before.